The shift and blur views scale their bitmaps through an unclear helper, `c_2.a`, imported from the `com.bumptech.glide` package. That name says nothing about what the call does, and it ties these views to a package they have no real link to. Bitmap scaling should come from a clearly named, app-owned helper so the drawing code is readable.

LinearShiftView computes a target width and height that keep the bitmap's aspect ratio inside the square side `i`. It hands the bitmap and those sizes to `c_2.a`. It then draws the scaled result into `renderer`, centred by offsets of (i - width) / 2 and (i - height) / 2. The only job of `c_2.a` here is to return a bitmap at the given size. Its name and its glide package make readers guess at that.

I'll route the call through a plainly named static `BitmapScaler.scale(bitmap, width, height)` in `app.support`, with the same argument order. That way the sizing arithmetic and the centring offsets stay as they are. RoundShiftView and RoundBlurView make the same call and need the same swap, so that `c_2` no longer has callers in these views. A test should check that the scaled bitmap has exactly the requested dimensions. It should also check that the drawn image sits centred as before.